After login, the app decides whether the user has card (3DS) transactions waiting for approval by going through the card endpoint. That ties the login screen to card plumbing it does not otherwise need, and the pending count should come from the same transaction-state source used elsewhere. The login screen should get a count of pending 3DS approvals directly, so this source stays consistent.

Right now the Koin factory in loginModule resolves a CardEndpoint and hands it to LoginViewModel, between walletSyncFlow and dictionaryService. The view model probably uses it only to learn whether 3DS transactions are waiting. I want LoginViewModel to take a small use case that returns that number as a Single<Int>, built on PrisaRenRepository.getTransaction3DSState(). I construct it inline in the factory with FetchPending3DSTransactionsCount(get()) and do not register it as its own definition. That keeps the change local, and since the module is not created at start, the repository is still resolved lazily. The argument goes into the same constructor slot the card endpoint used. I also update the comment about resolution order against argument order so it names the new value. The CardEndpoint import goes away from this module.

LoginViewModel's constructor and its use of the old endpoint also have to change, and that still needs a look. The use case casts the repository result with "as Int". If getTransaction3DSState does not actually emit an Int, this fails at runtime, so I should check its return type. A test should stub the repository and assert that execute() emits the count. A second test should check that the login module still resolves LoginViewModel with the arguments in the right order.